The inheritance-calculation screen and its neighbouring fragments still lean on unclear names. The fragment base class is imported as an opaque alias, the lifecycle flag is set through a one-letter field, and several helpers carry names that no longer match what they do or that have been renamed elsewhere. The project does not build consistently while some files use the new names and others the old. I want this fragment to use the proper AndroidX Fragment type and the current helper and class names, the same ones its sibling fragments and the activity use, with no change in behaviour.

Right now InheritanceFragment extends the aliased base class q_2. Its y() override clears listener and then sets a field called R to true. It also calls AppUtils.randomInt for the row colours in addShareRow and AppUtils.logContentSelection when it records usage. The slot details are cast to SlotCount, the back-press callback is a BackPressedHandler, and the InfoFragment's click listener is built as a ClickHandler in mode 4. The surrounding files are moving onto the real names all at once. InfoFragment, OptionFragment, HelpFragment and PieChartFragment now extend androidx.fragment.app.Fragment and set mCalled in y(). PieChartFragment calls ShareCalculator.randomInt. InfoFragment's clickListener field is now typed RelativesClickListener. That last one is the hard break: if this file keeps assigning a ClickHandler to it, the assignment no longer matches the field's type.

So this file has to follow along. The base class becomes Fragment, and the flag in y() becomes mCalled, the super-call marker it was always meant to set. The random-colour and logging helpers come from ShareCalculator, as PieChartFragment and the activity's imports already show. The detail-list casts go to HeirShare, still reading numerator and denominator. The back-press field becomes a MenuActionHandler built with the same arguments, this and 0. The Info click listener becomes RelativesClickListener(fragment, 4), matching what InfoFragment's own constructor does.

I'm renaming rather than adding adapters or keeping old aliases. Two names for one thing would keep the confusion going, and these are plain type and member references with no behaviour of their own. I still need to check that HeirShare really exposes numerator and denominator as int fields. I also need to check that MenuActionHandler takes the (fragment, int) constructor the old handler used. The code carries on relying on both.

Nothing should change at runtime. Mode numbers, the colour range of 60 to 200 and the usage counter all stay as they are. A check should cover three things. The app has to compile against the renamed types. Share rows still get colours with each channel in 60–200. The detailed share split for maternal versus other heirs gives the same fractions as before. Opening the info screen from this fragment should still wire up the mode-4 next button.